The shared helper class in androidx.fragment.app is named e, and its methods are named d, p and z. Call sites like e.d(85) in the filler code give no hint of what they return or do. Callers and their comments should read clearly and say what each helper does.

Today printCalculation in FillerActivity gets countB from e.d(85) and divides countA by it. The Javadoc warns that a zero from e.d(85) throws ArithmeticException. Nothing in the name says that e.d yields a random int, so the warning is hard to follow. The same opaque calls sit in NoiseGenerator, FillerRoutines and other FillerActivity classes. There, e.p builds an ArrayList and e.z appends items to one. I want descriptive names: SharedHelpers for the class, randomInt, newArrayList and addAll for the methods. I'd rather rename the class itself than wrap it or add local aliases, because every caller benefits at once and no extra layer is added.

This is a pure rename. The arguments, the arithmetic and the divide-by-zero behaviour stay as they are. I keep the ArithmeticException comments and only rewrite the references in them. Every import and call site across the project has to move in the same step, or compilation breaks. A build succeeding is the main check. A test could also confirm that randomInt and addAll behave exactly as d and z did.